The user info gathering screen builds its two date wheels (birth date and gout onset date) through picker class and method names that are single letters, such as a class called c and methods called e, a, b and c. A reader cannot tell which call sets the year range, which one preselects a date, or which callback belongs to which wheel. The screen should use the date picker library under its readable, documented names, so the code says what it does and is easier to maintain. What the user sees must not change: the same year ranges, preselected dates and label updates.

Today both date sections of the fragment create a `cn.qqtheme.framework.picker.c` from the hosting Activity and pass it to `MemberIndexUtils.setDatePickerStyle`. They set padding, height and text size, and also call `e` twice with different arities. The two-argument call takes 1950 and 2018 for the birthday wheel and 1960 and 2018 for the gout date wheel, which is clearly a year range. The three-argument call takes year, month plus one and day from a `Calendar` filled from the stored "birthday" or "goutDate" string, which is clearly a preselection. The listener is an anonymous `c.d` with callbacks `a`, `b` and `c`. By their parameter names and the fields they write (`birthYear`, `birthMonth`, `birthDay`, and the matching gout fields), these handle the year, month and day wheels.

The trouble is that none of this can be read off the names. Two different operations share the name `e`, told apart only by argument count. The three wheel callbacks are told apart only by position. Any later edit, such as tightening the range or reacting to a different wheel, means first working out what each letter means, and it is easy to guess wrong.

I want the fragment to use the library's named API: `DatePicker`, `setRange`, `setSelectedItem`, `setOnWheelListener`, and a `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. I could instead wrap the letter-named calls in small local helpers with good names. That would leave two names for one thing and would not touch `MemberIndexUtils`, which also takes the picker. Using the real type directly is simpler, and it lets the compiler check that each override matches the interface. I add an import for `DatePicker` and leave the existing `cn.qqtheme.framework.picker.g` import alone, since I am not changing whatever uses it in this pass.

The mapping needs care. The two-argument `e` must become `setRange` and the three-argument one `setSelectedItem`. Swapping them would still compile against a real overload and would quietly break the default selection. Callback `a` becomes the year handler, `b` the month handler and `c` the day handler, each still writing its own field and rebuilding the label as year, month and day joined by dashes. The range arguments, the month offset of plus one, the "---" fallback and the `DateUtils.parseDate` guard against null all stay as they are. The existing comments about the label and `submitInfo` should still read correctly once the methods have real names.

Other code probably has to move with this. `MemberIndexUtils.setDatePickerStyle` probably declares its parameter with the letter-named type, so it needs a look and likely a switch to `DatePicker`. Any other screen that builds the same picker may use the same letter names. I'll search the project for `picker.c` and for anonymous `c.d` listeners so the styling helper keeps compiling for every caller.

A test should pin down behaviour, not names. With a stored birthday, the wheel opens on that date and the label shows the stored string. With none, the label shows "---". The birthday wheel's years run from 1950 to 2018 and the gout wheel's from 1960 to 2018. Turning only the year wheel updates just the year part of the label, and likewise for month and day, on both pickers. Swapped callbacks or a swapped `setRange` and `setSelectedItem` would show up in exactly those checks.